The game list adapter does not build against the real RecyclerView and Glide libraries. It extends, overrides and calls members under short, unclear names such as a_2, n_2, a(), u(), k() and e(), and imports Glide classes named g_2 and b_2, none of which exist in those libraries. The same holds for the sibling video and game adapters. The adapter should use the libraries' actual public API and keep its behaviour: the same rows, the same paging near the end of the list, the same cover loading and the same tap handling. Until then, the screen cannot be built or maintained.

Right now the adapter declares itself as extending RecyclerView.a_2, and its view holder extends RecyclerView.v. It overrides three methods that are all named a, one with no arguments, one taking a parent and a view type, and one taking a holder and a position. In the constructor it reads recycleview.n_2, registers a RecyclerView.m through recycleview.a(...), and inside that listener calls linearLayoutManager.u() and k(). Binding loads the cover through g_2.b(...).a(...).a(b_2.ALL).a(...), and the click handler gets the row with e(). The shapes make the intent clear, but none of these names exist in androidx RecyclerView or in Glide, so the class cannot compile against them.

The cause is that the code targets members that do not exist, not a wrong algorithm. So I want to map each member to its public counterpart by signature and role, and leave the logic alone. The no-argument int method becomes getItemCount. The parent/viewType method becomes onCreateViewHolder. The holder/position method becomes onBindViewHolder, with the holder typed as RecyclerView.ViewHolder. The field read becomes getLayoutManager(), and the listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled and calling super.onScrolled. The Glide chain becomes Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view), with imports from com.bumptech.glide and com.bumptech.glide.load.engine. The position lookup in the holder becomes getAdapterPosition().

I could rewrite the paging, for example with a different scroll helper or a newer adapter base class. I won't. The sibling adapters, VideoAdapter, MoreVideoAdapter and GameAdapter, carry the same unclear names, and they are being moved to the same real API in the same mechanical way. Keeping the fixes identical keeps the four classes easy to compare, and a redesign here would mix a build fix with a behaviour change.

The scroll mapping needs care. The paging test is firstVisible <= lastVisible + visibleThreshold. That only makes sense as "total items within the threshold of the last visible position", so u() maps to getItemCount() and k() maps to findLastVisibleItemPosition(). The field name firstVisible then holds the item count. That name is misleading, but I will leave the fields as they are so the sibling adapters still match. The loading and canLoadMore guards, the null-callback check, and the rule that no listener is added for a non-linear layout manager all stay the same. The null-list guard in getItemCount also stays, so binding never runs before games is set.

The click handler also reads the expiry preference through PrefStore. The accessor it calls has to match what PrefStore actually exposes, which is probably getLong2, and I still need to check that class. The comparison against the current time in seconds stays exactly as it is. The path null check, the extras game_path and game_id, the GameActivity target and the "Expired" toast also stay unchanged.

After the change, the class should compile against the real libraries with every override annotation satisfied. A test should check several things. A list of GameData produces that many rows, and a null list produces none. Binding sets the title and starts a Glide load of img_cover_sqr into the thumbnail. Scrolling a LinearLayoutManager list to within visibleThreshold of its end calls callback.onComplete only when not loading and canLoadMore is true. Tapping a row with a non-null path and an unexpired date starts GameActivity with the right extras, and tapping one with a past date shows the toast instead.